The day screen for day 19 still reads each exercise's video key from the old exercise-numbered entries in the shared key holder. The key holder is moving to a different set of entry names, and the other day screens are moving with it. If this screen is left behind, it no longer lines up with that naming and may stop building once the old entries go. Day 19 should use the new entries, with each exercise still opening its own video. Titles, descriptions, GIFs and the repeated second half of the list should stay exactly as they are.

Right now the day 19 activity fills fifteen slots. Each slot takes a title and description from string resources, a GIF from `ExerciseImages`, and a video key from `EncodedKeys`. The video field is named after the exercise number: `videoKey10`, `videoKey11`, `videoKey19`, and so on up to `videoKey68`. Slots 10 to 15 repeat the resources of slots 1 to 6, and a comment in the code says so. That means only nine distinct exercises appear here: 10, 11, 19, 20, 30, 39, 40, 67 and 68.

What I need to do is move this screen onto the new entry names in `EncodedKeys` that the other day screens are switching to. The new names have a letter-and-case form, like `encLowerZ`, `encUpperA` or `encLowerC0`. Why that naming was chosen is unclear to me, and it doesn't matter for this job. What matters is that each exercise number maps to exactly one new entry, and that every screen uses the same mapping. The day 27, day 16 and day 5 screens use these pairings: 10 to `encLowerZ`, 11 to `encUpperA`, 19 to `encUpperI`, 20 to `encUpperJ`, 30 to `encUpperT`, 40 to `encLowerD0`. Day 19 has to use the same pairings. For 39, 67 and 68, which none of those three screens use, I take `encLowerC0`, `encUpperE0` and `encUpperF0`. These fit the same sequence, but I should confirm them against the entries the holder actually defines.

I could instead keep the old `videoKeyNN` names as aliases pointing at the new entries. That would leave this file alone. But it would mean two names for every key, and it would hide any screen that was missed in the move. I could also look up the key from the exercise number when the screen runs, but nothing in this activity is set up for that. The code already sets each field directly, one per slot. So I keep that shape and only change which constant each video field reads. The title, description and GIF lines stay as they are.

The repeated half of the list is the main place I could slip. Slot 10 must use the same key as slot 1, slot 11 the same as slot 2, and so on through slot 15 and slot 6. If one half is updated and the other isn't, or a letter is off by one between the halves, the second pass of an exercise plays the wrong video. The mistake could easily go unnoticed, because the title and GIF would still look right. I also shouldn't touch the comment about the duplicated entries or the setup of the text views after these assignments.

Several other day activities need the same change, and it all has to go in together. Once the old names are gone, any screen still using them stops building. I still need to check that `EncodedKeys` defines every new entry I reference. I also need to check whether anything other than the day screens reads the old `videoKeyNN` names. The day 16 code passes the key unchanged as the "video" extra, so the screen that receives it probably needs no change. It should still get a quick look, though.

A test should check that for each slot in this activity, the video key equals the key used for the same exercise number on other day screens. It should also check that slots 10 to 15 carry the same keys as slots 1 to 6. Finally, it should confirm that the extra passed on when an exercise opens is the selected constant, unchanged.